When a model is split with the octree partitioning modes (OCTREE_PARTITIONING and OCTREE_HIERARCHYANDPARTITIONING), faces held by a SUB_MESH child are probably partitioned as if they used the parent's material, or are dropped or duplicated. Group objects that carry no faces of their own but hold child meshes may also be lost from the tree. Readers build both shapes routinely, so after partitioning, every face should appear exactly once, keep the material of the mesh it came from, and group nodes should survive with their children's faces.

Readers attach extra materials as SUB_MESH children that share the parent's vertex array. They also emit group meshes whose own faces array is empty or null, with the real meshes beneath them in childs. The existing octree tests cover single meshes such as "big" being kept whole. I suspect the partitioning path only looks at a mesh's own faces. If so, faces living in a sub-mesh can end up under the wrong material, be counted twice, or vanish. A mesh with no faces may also be skipped along with its whole subtree. I still need to read the partitioning code to see which of these actually happens, but the test should catch all of them.

I want a test that catches any of these regardless of how the fix is done. I'll use the cube() fixture, which gives one face per octant. I'll move the faces of octants 3, 5, 6 and 7 into a SUB_MESH of material 1 and keep 0, 1, 2 and 4 on the parent with material 0. Parent and sub-mesh both span the whole cube, so no face straddles the centre of its own mesh's box, and splitting never has to cut a face. Next to it I'll put a faceless mesh named "group" holding two one-triangle meshes, "a" and "b". That gives 10 faces in all.

To check the result I'll write a small recursive walk over meshes and childs. It records each face together with the materialId of the mesh holding it, and it fails as soon as the same face shows up a second time. I'm keying it with an IdentityHashMap because I care about the actual Face objects, not about equality. The assertions are: exactly 10 faces; every one of the cube's 8 faces keeps material 1 for octants 3, 5, 6 and 7 and material 0 otherwise; and a top-level mesh named "group" still exists with 2 faces beneath it.

Both partitioning modes should behave the same here, so I'll loop over the two and include mode.name() in each assertEquals message to show which one broke. I'll build the octree with create(2, 1), the same way the neighbouring tests call it.